Reporting a map race game result builds its own Retrofit client inline, unlike other calls that share a common service builder. Game result reporting should use the same client setup as the rest of the app's API calls, so configuration stays consistent and doesn't drift.

In reportGameResult I currently build a Retrofit instance by hand: a new Retrofit.Builder with the admin base URL from global_api_base_url and a Gson converter factory, then I create MapRaceAPI from it. GeneralHelper already has a buildServiceAPI helper that takes a base URL and returns a Retrofit, so this one spot bypasses it and could diverge from whatever the shared builder sets up, such as the HTTP client, timeouts, interceptors or converters. I'll have to check that helper to know which of these it actually adds.

I'll replace the inline builder with a call to GeneralHelper.buildServiceAPI(adminBaseUrl) and keep the rest as is: same base URL, same MapRaceAPI creation, same call with getAuth(). One thing to confirm is that buildServiceAPI registers a converter that can handle the Call<String> response, since the inline version used Gson. A test should check that reporting a result still reaches the same endpoint and parses the string response.